Screens built on the shared list fragment base store their adapter in an inherited `listadapter` field that only knows about the base adapter type. Every fragment that needs its own adapter's methods, such as track filters, favorites, item insertion or the whole item list, casts the field by hand each time. These casts are noisy and repeated dozens of times. A wrong cast only fails at runtime. Each screen should be able to use its own adapter directly, with the compiler checking the type. The behaviour users see should not change.

Right now the custom component list fragment reaches its adapter through the inherited `listadapter` field and casts it to `CustomListAdapter` at almost every use. It does this when setting the track list after loading, when reading `isTrackAvailable`, `isNoTrackActive`, `isSelectAllActive`, `isFavoriteEnabled`, `getTrackList` and `getWholeItemList` before building the filter popup, and when pushing the popup's state back through the setters and `filterList`. It also casts when inserting or moving an item with `getItemCount`, `insertItem` and `getWholeItemList`. The same pattern shows up in other fragments. `MyAgendaListFragment` casts to `AgendaAdapter` and `GlobalSearchToolbarFragment` casts to `GlobalSearchAdapter`. So this is a property of the shared base, not of one screen.

The cause is that the base fragment declares `listadapter` with its most general adapter type. Subclasses know the concrete type, but the field cannot carry it. I intend to make the base fragments generic over their adapter type, so that each subclass names its adapter once in its declaration and every access is already typed. That work lives in the base classes and in each subclass's `extends` clause. I still need to check the exact generic bounds there, and whether every subclass in the hierarchy, including the paginated base used by global search and the agenda base, passes the parameter through.

I considered two other approaches. One is a typed getter in each fragment that does the cast once. The other is a second typed field kept alongside `listadapter`. Both leave an unchecked cast in place, and the field version risks the two references drifting apart. A type parameter on the base removes the casts entirely and turns a mismatch into a compile error. The cost is that every subclass must declare its adapter type, but the compiler will point out each one that doesn't.

Runtime behaviour should stay the same, because each cast already targeted the real adapter type. The null guards, such as `listadapter != null` before inserting or moving, stay as they are. The insertion still clamps the position with `Math.min(item.getOrderValue(), size)`, and the move still uses `Math.min(size, item.getOrderValue())`. The raw `(ArrayList)` cast around `getWholeItemList()` when copying into `wholeAgendaList` is a separate element-type issue, and I leave it alone. The lambda inside `Single.create` reads `listadapter` when it runs, as it does today, so typing the field does not change when the adapter is captured. After this change the `AgendaAdapter` import in `MyAgendaListFragment` is unused and should be dropped.

Since behaviour is unchanged, a clean compile across all subclasses is the main check. A few tests should pin down the paths that touch the adapter most. Confirming the filter popup should push select-all, no-track, favorite and track-list state onto the adapter and reapply the current search query. Inserting a new item whose order value is past the end should place it at the last position. Updating an existing item should move it within the whole item list and trigger `executeOrder`. In the agenda, inserting a session should put it at position 0 and then rebuild the headers from the whole list.